The gallery activities gate wallpaper and picture-saving behaviour on raw API numbers (9 and 8). These literals are hard to read and easy to get wrong. The checks should name the platform releases they mean, with exactly the same behaviour on every device.

In this gallery, applyWallpaper goes down the direct-from-asset path only when Build.VERSION.SDK_INT is below 9 and WallpaperSupport.canUseChooser() is false. Later, the code picks the save directory with an SDK_INT >= 8 test. On 8 and up it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Below 8 it builds "Pictures" under the external storage root by hand. Nothing is broken. The bare numbers just hide which release each branch targets, and the same checks are repeated across the sibling gallery activities.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These are compile-time constants with those same values. The comparison operators stay as they are, so "< 9" becomes "< GINGERBREAD" and ">= 8" becomes ">= FROYO", and the boundary cases at API 8 and 9 behave as before. The other Gallery activities, and probably more not yet looked at, need the same edit so they stay consistent. No new test is needed beyond confirming that each branch still takes the same path at API 8 and API 9.